In the view-all-posts grid, if the request for the next page of a user's posts fails (for example while offline), scrolling further never loads it again. The grid stays at the first page for good. A failed page should be requested again on the next scroll to the end.

When the scroll listener sees the end of the grid with at least a full page of items, it increments pageNo, sets isLoading to true, and calls getUsersAllPostsApi. The comment there says only onSuccess clears isLoading, and onError is empty. So after a failure, isLoading stays true and every later scroll is ignored. Even if the flag were cleared, pageNo would already point one past the page that failed, and the next request would skip it.

In onError I'll clear isLoading and step pageNo back by one. I'll only do this when the failing call is getAllPostsCall, so an error from some other request on the fragment doesn't move the paging state. The comment by the scroll code needs updating to match. A test should open the grid offline, scroll to the end so the second page fails, and check the count is still 10. Then it should scroll to the end again once online and wait for 13 items.